Add matching-bracket highlighting to the code editor. Putting the caret on or just after a bracket gives no hint which bracket pairs with it, so nested or multi-line expressions are hard to read. That bracket and its partner should stand out in the caret's colour, not their depth colour.

Today `RainbowBracketsPlugin.setCursor` does nothing, and `transformColors` only colours brackets by nesting depth through `scan`, cycling `COLORS`. To highlight a pair, I record the caret and work out its bracket there, caching on the `built` list and caret position so repeated calls cost nothing. I prefer the bracket under the caret, else the one just before it; that covers a caret past the last character of a line. From there I walk forward for an opener or backward for a closer, across lines, stopping at the first bracket at the same depth. If that bracket is the opposite kind it is the partner. If not, the brackets are unbalanced and nothing is highlighted. Out-of-range lines and columns give no match.

I reuse the `ColorTransformer` hook rather than adding a separate highlight layer. Colouring only needs each character's bracket depth, with -1 for non-brackets, so `scan` becomes a per-character levels helper that both methods share. Using `ThemeManager.getColor(ThemeColor.cursorAnimated)` keeps the highlight tied to the theme.

The test puts the caret at the end of "h()))" on the second line. The last closer and the first opener on the line above should take the caret colour. The inner pairs keep their depth colours, and the innermost "()" stays one run.